Each time the camera is launched from the picture adapter, a stray uniquely named temp JPEG is left behind in the storage directory, so orphan files build up. Also, if the camera file cannot be created, the flow carries on anyway instead of stopping. Both should be fixed.

In getCameraImageFile, File.createTempFile makes a uniquely named file in storageDir. Then the code throws that reference away and points tempFile at the fixed temp.jpg, which the existing comment says every capture overwrites. The unique file is never used again and never removed, so one leaks per launch. The smallest fix is to delete the created temp file before swapping in temp.jpg. Dropping the createTempFile call would also work, but I keep it so the method still throws IOException where it did before. The delete result can be ignored, because a leftover file does no harm beyond what happens today.

In the click handler, a caught IOException only prints the stack trace, and execution then falls through to building the FileProvider URI with a null file. Returning right after printStackTrace stops that. A test should check that the storage directory holds only temp.jpg after repeated calls, and that a failing getCameraImageFile does not start the camera intent.